Text.Provider now hands the context to its lambda as an ordinary parameter rather than as the receiver. The rate policy descriptions (minimum check-in days, price limit, star rating) still build their text as if the context were the receiver, so they no longer fit the API. They need to be brought in line so the corporate hotel policy violation texts keep rendering exactly as before.

Each RatePolicyDescription factory here builds its description with a Text.Provider lambda that calls getString on, or passes to quantityContentInCtx, an implicit `this`, meaning the lambda is treated as having a Context receiver. Text.Provider now passes the context in as a parameter, so those calls have no receiver, and passing `this` to quantityContentInCtx would no longer mean the context. The fix is mechanical: use the implicit `it` for the context, passing it to quantityContentInCtx in the check-in and stars descriptions and calling it.getString in the price description. The amenities room-size title makes the same move but names the parameter `context`. Either form works. `it` keeps these one-expression lambdas short, and nothing nested inside them would make `it` ambiguous.

The text itself must not change. The string and plural resources stay the same, and so do the quantities (minDaysCount, starsSelection, maxStarsCount), the BOOKING_FORM money formatting and the space joining the two star plurals. Other Text.Provider call sites across the project probably need the same change, and I should look for any still relying on a receiver. A test should resolve each description against a context and check the output. That means the check-in plural with the day count, the price sentence with both formatted amounts, and the two-part stars sentence.